The scatter graph classes do not build cleanly and are hard to read. They call helpers whose names are unclear, such as `GraphComponent.invalidate$default` and a bare `Objects.requireNonNull(Reflection.a)` when delegated listener properties are set up. They also write selection and hover state that the class never declares. I want the scatter indicator and its related graph classes to compile against readable helpers. Redraws after touch, pan and index changes must behave as before.

In `ScatterIndicator`, three places call `GraphComponent.invalidate$default(this, null, 1, null)` to request a redraw after the indicator point moves: when it is reset, during index stepping, and after `graphService.selectIndex(nearestIndex)` in the touch handling. The static block builds a `MutablePropertyReference1Impl` for `listener`, but it only null-checks `Reflection.a` and never passes the reference to the reflection helper. `GraphTouchView` does the same thing with `Reflection.factory`, so even the field name differs between files. The sibling `ScatterGraphComponent` assigns `this.isSelected` and `this.isHover` in its point-changed path without declaring them, and the indicator probably needs the same two fields for parity.

I am replacing each invalidate call with the same-arity `setInvalidTypesDefault`, keeping the arguments `(this, null, 1, null)`, so the redraw request stays the same and only the name changes. For the static block, I am registering the reference through `Reflection.mutableProperty1(listenerProperty)`, matching `GraphLegend` and `GraphTouchView`; the read-only adapters use `property1`. I could keep the null-check form, but that leaves the reference unregistered and keeps the two field spellings out of sync. I am adding `isSelected` and `isHover` as plain public booleans, defaulting to false, on both scatter classes.

Everything that still calls `invalidate$default` or touches `Reflection.a` needs a search. A test should check three things: that dragging the indicator updates `indicatorPoint` and triggers a redraw, that `listenerProperties[0]` resolves to the `listener` property, and that both new flags start out false.